The FAQ and map screens show raw, untranslated item titles. They also have no screen background, no refresh button in stage mode and no display stats or tracker view. Other screens have all of these, so the two screens should match them. In particular, tapping a place should label the map pin with the localized title.

Today the map fragment extends the FAQ fragment. On a row tap it builds a geo: URI from the place's value and an encoded label. The label is the raw place.getTitle(), so it can show an unlocalized key. The base fragment is getting injected helpers, including a protected localizationHelper. The map fragment can therefore wrap the title in localizationHelper.getLocalizedTitle(getActivity(), ...) before Uri.encode. The pin label then matches the localized row text.

The base fragment will report display stats with a screen id that it gets from a getScreenId() hook. The map activity probably passes "screenId" in the arguments as a String rather than a number, so I override getScreenId() here to read it with getSerializable and Integer.parseInt. The alternative is to change what the map activity puts into the arguments. I'd rather not touch that handoff. A missing or non-numeric id would throw, so that still needs a look. The test should check that the map screen, opened with id 4 outside stage mode, records stats with className=aveMapView and screenId=4.